The generated view-binding classes for the FMCG and old-applications screens look up their views through id holders named R.IdResources and R.ViewIds rather than the standard R.id. These probably don't match how the app's R class exposes view ids, so the bindings likely fail to build or resolve. Every binding should use the normal R.id references, so that each screen binds its views and reports a missing view by its real id.

Each bind method, including ActFmcgOrdersDetailsBinding.bind, walks a labelled missingId block. For each view it sets id (before the lookup, or in ActOldApplicationsBinding only once the view is null), calls findViewById, and breaks out on null so the missing id gets reported. The ids come from IdResources, which is imported as com.eltedex.associate.R.IdResources, and in ActOldApplicationsBinding from R.ViewIds. Those nested holders are probably not what the R class provides; view ids normally live under R.id. I'll switch every reference to R.id.name and keep the rest of each block as it is: the lookup order, the casts, the break-on-null control flow, and the ToolbarBinding.bind call on the toolbarLayout include.

I'm not adding a forwarding IdResources class. That would only keep an odd indirection alive. Rewriting the IdResources import line into a second import of com.eltedex.associate.R is legal Java but redundant, and could be cleaned up afterward. The id value handed to the missing-view error must stay the same name the lookup used, so both places in each block change together. ActFmcgProductsBinding, ActFmcgOrdersBinding, ActFmcgCreateBinding and ActOldApplicationsBinding need the same edit, and the other bindings still need a look for any leftover IdResources or ViewIds use.

A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also remove one view, such as txPayNow, and check that the failure names that id.